The template browsing tests cover liking and unliking a template, but nothing checks the "use this template" button on the template detail screen. That button gates the main creation flow. A signed-out user should get the login dialog and nothing else should launch. A signed-in user should land in the photo picker. If either half breaks, users either skip login or can never start creating, and no test would notice. I want a test that exercises both states against the real test backend, the same way the existing like/unlike test does.

The test class already builds TemplateActivity by fetching a page of templates through presenter().getTmpData, seeding TemplateActivity.Companion.setListData and passing the position extras. It then finds the visible row with detailRow(screen). The like test drives a row view and waits on server state with await. The use button is R.id.ll_btn2 in that same row, so I can reuse the whole setup. I pass position 0 and the extra under getPOSITION() + "1" with value "1", matching how the screen is opened for the first page.

For the signed-out case I click the button and check ShadowDialog.getLatestDialog(). It should be a LoginDialog and it should be showing. I also assert that shadowOf(screen).getNextStartedActivity() is null, because a dialog on top of an activity launch would still be a bug. That assertion only works if the test starts signed out. Since signIn is called explicitly later in the test, I assume AppTestBase starts each test without a session, though that may deserve a check.

For the signed-in case I dismiss the dialog, call signIn with a fresh phone number, 13800000052, and click the same view again. The picker may start after an asynchronous step such as a permission or user lookup, so I don't read the started activity right away. I wrap it in await, which retries until a non-null intent comes back. The check is that the component class is com.zhihu.matisse.ui.MatisseJIanActivity. The odd casing is just the class's real name, so I write it fully qualified rather than adding another import for a single use.

Only this test file changes. It needs imports for assertNull, android.app.Dialog, LoginDialog and ShadowDialog. Reusing the same view reference after signing in assumes the row isn't rebuilt on login. If the click turns out to be stale, I would look the view up again through detailRow. The test fixes three things: exactly the login dialog appears and no activity starts while signed out, and the Matisse picker starts once the user is signed in.